The map layer code uses names that mislead readers. The list a layer loads from the server is called "pending tiles" and is set through setTiles, even though it holds radar frame entries. The tile cache field is named as if it were a projection. setView takes a rotation that nothing uses, and it stores a "tiles per row" value as the zoom level. The widget location accessor is named createBlankView. These names should say what the values really are, so the code is easier to follow and harder to misuse.

In MapLayer today, setView stores the TileCache in a field called projection. It also saves a rotation, and it puts an argument named tilesPerRow into zoomLevel. The list fetched by RemoteTileLayer.update() goes in through setTiles into pendingTiles. Yet RadarFrameProvider walks that list as FrameInfo objects. isExpired() checks whether that list is empty. The names describe things the values are not, which is the root of the confusion.

I'll rename pendingTiles to frames and setTiles to setFrames. I'll also rename projection to tileCache. The setView parameters become cache, bounds, tileSize, scale and zoom level, so the method stores a tile size where the unused rotation used to be. The argument count stays five, but the third and fourth parameters change meaning. Every caller of setView probably needs a look to confirm it now passes a tile size in that position and a real zoom level last. I could have kept the old setTiles as a delegating alias, but these are internal classes. A clean rename is simpler than leaving two names for one thing.

Other code has to move with this. RemoteTileLayer calls setFrames, and I'll rename its local toSend to response while I'm there. RadarFrameProvider iterates frames. In the widget hierarchy, createBlankView becomes getLocation in MapHomeWidget and its three subclasses, and the onShown comment gets reworded. Behavior must stay exactly the same. isExpired() should still return true when the list is empty or the expire time has passed. setFrames should still keep the caller's list by reference. A test should check both of those, and that update() leaves loaded unchanged when tilesets is null.